The INFO_AND_ABOVE trace level also lets DEBUG messages through, so filtering at "info and above" is noisier than its name says. It should cover only INFO, WARN, ERROR and ASSERT, and WARN_AND_ABOVE must still come out to WARN, ERROR and ASSERT.

Right now INFO_AND_ABOVE ORs in DEBUG along with INFO, WARN, ERROR and ASSERT. That makes it the same set of bits as DEBUG_AND_ABOVE, which is ALL minus VERBOSE. Anything filtering with it therefore lets debug traces through. The fix is to drop DEBUG from that mask. WARN_AND_ABOVE is derived from INFO_AND_ABOVE by subtracting DEBUG and INFO, and the comment above it warns that subtraction only works when the bit is already present. Once DEBUG is gone, subtracting it again would borrow into other bits and corrupt the mask, so WARN_AND_ABOVE must subtract only INFO. I keep the derived form rather than spelling it out as WARN | ERROR | ASSERT, to match how the neighbouring constants are written.

A test should check that INFO_AND_ABOVE has no DEBUG bit and that WARN_AND_ABOVE stays 56, as the comment states. Callers that use INFO_AND_ABOVE will stop getting debug output, so they need a look for any that quietly depended on it.